The shell screens still paint their colours from the bare palette fields `f5.a_2.a`, `f5.a_2.b` and `f5.a_2.e`. These names give no hint of what each colour is for: the unread-count badge, the full-screen background, the radial glow and the secondary e-mail text. Other screens already use the shared named theme colours, so this file is out of step. It should use the same named accent, background and muted colours as the rest of the app. What the screens look like must not change. The aim is that a reader can see each colour's role, and that changing the theme changes these screens too.

In `ShellScreens` several modifiers and text calls reach straight into `f5.a_2`. The badge drawn when `clockLabel > 0` gets a `CircleShape` background of `f5.a_2.a`. The root `background` modifier fills the screen with `f5.a_2.b`. The radial-gradient `accent` is also `f5.a_2.a`, mixed at 0.18f alpha into `gradientColors`. The e-mail line, which shows an empty string when `email` is null, uses `f5.a_2.e` as its `secondary` colour. Other screens such as `CatalogAppScreens` already pass `AppColors.Background` in the same kind of root modifier. So the problem here is readability and consistency, not a visible bug.

I plan to import `theme.AppColors` and swap each use for its semantic name: `Accent` for the badge and glow, `Background` for the root fill, and `Muted` for the secondary text. This fits the rest of the codebase. It also beats adding local vals in this file with readable names, because that would only keep a second copy of the palette mapping. The pairing relies on `AppColors.Accent`, `Background` and `Muted` holding the same values as `f5.a_2.a`, `b` and `e`. That probably holds, given how `Background` is already used elsewhere, but I should open `AppColors` to confirm it before I count on the result looking the same. The glow derives its colour with `u_2.b(0.18f, accent)`, so it follows whatever `Accent` resolves to.

The same change has to reach `CatalogScreens2`, including its comment that still names `f5.a_2.b`. I also need a project-wide search for any remaining `f5.a_2` colour references. A screenshot or UI test should pin down that the badge, background, glow and muted e-mail text render with the same colours as before.